The composable label classes such as SavePdfLabel implement an opaque interface, Z1.e_2, and return the opaque L1.q_2.a. They also call TextKt's mangled Text entry directly. Anyone reading or maintaining them has to guess what these names mean. Each label should instead plainly be a two-argument Kotlin function that returns Unit, and should draw its bold text through the project's shared UI call layer. Its rendering must stay the same.

Today SavePdfLabel is a stateless singleton implementing Z1.e_2. Its invoke body draws "Save PDF" in bold titleLarge by calling TextKt.Text__4IGK_g with flags 196614, 0 and mask 65502, and then returns L1.q_2.a. The cryptic names are the whole problem. The label is really a Kotlin lambda of (Composer, Int) -> Unit, so I will declare it as kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That states the contract directly.

For the Text call I will route through app.ui.ComposeCalls.Text__4IGK_g with exactly the same arguments. The sibling labels (FilterChipLabel, ZoomFactorLabel, SlideLabel, PageCounterText, ReadOnlyLabel) are moving the same way, so all the labels share one call site instead of each touching the TextKt entry. Padding, Dp and Color calls in those files go through ModifierCalls, DpCalls and ColorCalls. SavePdfLabel needs only ComposeCalls. I will leave the TextKt import in place for now, though it is probably unused afterwards and worth a look. The arguments, flags and mask must not change, or the bold weight and the theme style would shift. A test should check that the label still renders "Save PDF" in bold titleLarge, and that invoke returns Unit.INSTANCE.